Three problems in the uploader. When a server response can't be parsed as JSON, the user sees nothing: the stack trace is printed and the app stays silent. The user should get a warning that a server-side error happened and that they should try again shortly.

After an order is edited successfully, the local order record can survive, or be recreated, because it is deleted before the final save. An edited order should not linger locally.

After an ad's view and click statistics are uploaded, all local counters are reset to zero. Any views or clicks recorded while the request was in flight are lost. Only the amounts actually sent should be cleared.

In two of the response handlers, a JSONException is caught and only printStackTrace is called, so a malformed server reply fails silently. I'll add two CustomToast.Warning calls in each of those catch blocks. The first says an error occurred on the server side; the second asks the user to try again in a few moments. This matches the two-toast style the success paths already use.

In the order-edit success branch (the case that shows "نیاز شما با موفقیت ویرایش شد"), the code calls order.delete() and DownLoader.GetAllNeededData() first. Afterwards, when G.InIdo is false, it sets order.IsActive to null and calls order.save(). Saving an entity after deleting it probably writes the row back, so the stale local order remains. I'll move the delete and the refresh to after that conditional block so deletion is the last thing that touches the record. The order is still cleaned up whether or not G.InIdo is set, and G.InIdo is reset as before. A test should check that no local order row exists after a successful edit in both G.InIdo states.

In the ad-count upload's onSuccess, the four counters on AdviseSeeCount are hard-reset to 0. The request is asynchronous, so sees and clicks recorded between building ad and the response would be wiped. I'll subtract the uploaded values (ad.TotalSee, ad.TotalClick, ad.TotalClickOnWeb, ad.TotalClickOnTel) from the stored ones instead. If nothing changed meanwhile, the result is still zero. getById could return null if the row vanished, and that probably deserves a look. A test should increment counts mid-upload and check that only the increments remain.